The company-name generator screen misbehaves in several ways. The worker thread appends names straight into the list the grid reads on the main thread, which can crash or corrupt the grid. Restarting after a stop can mix in names from the stopped run or leave the old grid showing. A finished run with many names gets "paused" as if it were still running. Opening details for a name built from a fixed (zhiding) character cuts the wrong substring. Leaving after a run has ended leaves the cursor open. All of these should behave correctly.

Today the generators in gsQuMing build each candidate as a HashMap and call lstItem.add on the worker thread. The grid's SimpleAdapter reads lstItem only on the main thread, when the handler calls notifyDataSetChanged. The list is therefore changed from one thread and read from another with no coordination. The adapter can see a size that moved under it, and the list itself can be corrupted. The ThreadPause comment even says that lstItem is shared with the worker, and that sorting and opening details are gated on ThreadPause for that reason.

I want every change to lstItem to happen on the main thread. A small addItem method can post a Runnable to the handler that does the add. The worker sends its refresh message after the post, and the handler's queue runs in order, so each batch of adds lands before the notify that shows it. I prefer this to putting synchronized around lstItem. A lock would still let the list change between the adapter's reads, and it would have to cover every place the adapter touches. On the closing path the worker sets lstItem to null, so the posted Runnable checks for null before it adds. The same switch has to be made in every generator, in the sibling activities QuMing and ShiciListActivity, and probably in other activities that share this pattern.

Restart after a stop has its own race. The stopped worker may still be finishing its current row, so it can still post adds and refresh messages, and it can still be using getlist. The restart branch rewinds that same cursor and starts a new thread at once. I'll join newThread first. Thredbool is already false, so the worker should exit after that row. Next comes handler.removeCallbacksAndMessages(null), so that nothing the old run left in the queue reaches the fresh list. Only then is the cursor rewound and the list cleared. After lstItem.clear I also call notifyDataSetChanged, so the grid stops showing the old names before new ones arrive. The join blocks the main thread only for the rest of one row, which I think is acceptable.

The handler pauses at 150 names or more. It does not check whether the worker is still running, so the final message from a finished run with that many names would call onclickpause on a thread that no longer exists. I'll add a Thredbool check so the auto-pause applies only to a running worker. A finished run then just shows its count, and QuMing gets the same check at its 1000-name limit.

The detail click takes the middle part out of the name with indexOf(ming) and assumes the "xing middle ming" layout. The zhiding generator builds xing+name with no spaces and no ming, so that substring is wrong there. When zhiding is not empty I'll take everything after xing. The "Ming" extra will reuse the same computed value instead of repeating the expression.

Cleanup happens in the worker when CloseActivity is set. A worker that has already ended left the cursor open for a restart, so nobody closes it. onDestroy should close getlist when newThread is no longer alive. This relies on newThread having been started by the time the screen can be destroyed, which is worth a check. A test should show that names appear in the order they were generated and that each refresh includes the names posted before it. It should also show that a restart starts from an empty grid with no names from the stopped run, and that a finished run with 150 or more names is not paused. Finally, a zhiding name should pass the right middle part to the details screen, and the cursor should be closed when the screen is left after a run has ended.